When the force-update data comes back without any store settings, the force-update code crashes. Instead, it should degrade gracefully. No store-specific message is shown, and tapping the update action opens nothing. This is the same outcome as when no store entry matches.

Two places read `GlobalCommon.forceUdateData.getUpdateStoreSettings()` and iterate over it immediately. One builds the warning message. The other, inside the click handler, picks which store to open. Both pick the first entry that is either installed or named "default". If the server payload omits the store settings, the getter probably returns null, and the for-each throws a NullPointerException. The message path starts from an empty string, and the click path opens nothing when no entry matches, so an empty list already has well-defined behaviour.

I'll replace a null result with an empty `ArrayList` in both spots rather than wrapping the loops in null checks. That keeps the loop bodies and the shared selection rule untouched, and the message and click stay consistent. The `ArrayList` import needs checking. A test should feed null store settings and assert that the message is empty, that clicking neither throws nor launches a store, and that an empty list behaves the same way.